The search-recommendation fragment's view binder relies on a local helper, ViewFinder, from a package named binding. Other binders use different packages for the same helper, and it takes its arguments in an odd order, with the field description before the view id. The binders should use Butter Knife's own lookup and cast helpers with its standard argument order, like the rest of the generated binding code. That keeps the four search-page views (trash icon, tags and books flow layouts, history layout) binding as they do today.

Right now the binder for SubSearchRecommendFragment imports ViewFinder from a package called binding. It fills trashIv with findRequiredViewAsType. The other three fields, tagsFlowLayout, booksFlowLayout and historyLayout, go through castView wrapped around findRequiredView. The catch is that this findRequiredView takes the source view, then the "field '...'" description, then the id. Some sibling binders import a ViewFinder from bindutil instead, and the view-binding class for the same layout uses yet another ViewFinder. There is no single helper behind these. I am moving this binder onto butterknife.internal.Utils, since the class already implements butterknife.Unbinder.

The fix is more than a rename. Utils.findRequiredView expects the id before the description, so I have to swap those two arguments in each of the three nested calls. If I swap only the class name, the code either fails to compile or ends up with the id and the message in the wrong slots. The outer castView and findRequiredViewAsType calls already match Utils' order: source or view, id, description, class. Those only need the class name changed. The id constants stay as R.id.tags_flowLayout, R.id.books_flowLayout and the rest, with their capital L. The description strings must still name the fields exactly, so error messages keep pointing at the right member.

The same swap is needed in the other _ViewBinding classes. I should also check any remaining ViewFinder imports in the project. A test should inflate the layout and confirm that all four fields are non-null and of the expected types.